The web page's share action in the web view screen has to keep working now that ShareBean only offers setters. Sharing should still use the WeChat-style content when it is present, fall back to the generic text content otherwise, and attach the page's image. When fields are missing, the share should go ahead with empty values rather than crash or fail to build.

Today `share` calls `getContent`, `getTextContent` and `getImageUrl` on the `ShareBean`. It picks content unless `CheckUtil.isEmpty` says it is empty, then falls back to text content, and turns a null text into "" at the point of use. Since the bean has setters only, those getter calls no longer resolve. I could add getters back, but other code probably relies on the bean's current shape. The bean is already a Gson-friendly data holder, so I read it via `new Gson().toJsonTree(...)` as a `JsonObject` and pull "content", "textContent" and "imageUrl" by key.

Gson leaves null fields out of the tree by default, so a `has` check covers nulls and defaults each value to "". That lets the null guard inside the runnable go. One behaviour shift: `images` now gets "" instead of null when no image is set, so I still need to check how `ShareSdk` treats an empty image. The keys must match the serialized names. If the bean declares `@SerializedName` or uses an object or array type, lookups or `getAsString` would break, so I'll confirm its fields. A test should pin down three cases: content wins when non-empty, text content is used when content is empty or absent, and all-missing yields empty text and image.